In the stock picker dialog, switching quickly between tabs can leave the list showing the wrong data. Each tab starts its own load, but a load started for one tab keeps running after the user moves to the other. When it finishes late, it replaces the adapter and resets the loading and empty views for a tab the user is no longer looking at. The list could end up showing allocated stock under the stock tab, or the reverse. After any sequence of tab switches, only the load for the tab currently selected should update the list, spinner and toolbar.

Today the dialog keeps a single `compositeDisposable`. Every load is added to it: the initial one near the tab setup, the allocated-stock load that reads `DOC_ARGS_KEY` and `ITEM_ARGS_KEY`, and the stock load that calls `rececaoViewModel.getStockItem(ref)`. Nothing tracks which subscription belongs to the current tab. When a tab is selected, the matching load method calls its visibility helper with `true` and subscribes again. The earlier subscription stays alive in the composite. Whichever one emits last wins. It sets `documentos_recyclerview?.adapter`, calls `setViewsVisibility` or `setViewsVisibilityStock(false)`, and runs `setSToolbar()`. A slow allocated-stock query can therefore overwrite the stock list the user just switched to.

The fix I want is to keep a reference to the latest tab-driven subscription in a nullable `Disposable` field. Before starting a new tab load, I remove that reference from `compositeDisposable`. `CompositeDisposable.remove` also disposes the item, so the stale callbacks never run. Then I capture the new subscription with `.also { tabDisposable = it }` inside the existing `add(...)` call. I could call `compositeDisposable.clear()` instead, but that would also cancel unrelated subscriptions such as search or listener work. Swapping to a `SerialDisposable` is another option, but it would change how these subscriptions are owned and torn down. The single field fits the existing pattern with the least churn. Teardown still goes through the composite, so the dialog's existing disposal covers the tracked one too.

The initial load should record its subscription in the same field, so the first tab switch cancels it as well. The remove happens before the `arguments?.let` block. Because of that, a stale load is cancelled even if the arguments are missing. Removing when the field is null, or when the item was already disposed, does nothing. A test should start a delayed allocated-stock emission, switch to the stock tab, and let both complete. It should then assert that the adapter is `adapterS` and the stock views are in their loaded state.